When picking a new avatar or cover photo in the profile header fails to produce an image URL, the screen stays stuck in its uploading state. The failure should clear the uploading flag so the UI stops showing progress and the user can try again.

In ProfileHeaderFragment, the image picker callbacks for the avatar and the cover photo check whether the returned url is null or empty. If it is, they call onUploadAvatarFail or onUploadCoverPhotoFail. The presenter is never reached on this path, so whatever normally resets viewModel.isUploadingAvatar or isUploadingCoverPhoto never runs. Those flags were probably set to true when picking began, so they stay true and the loading indicator hangs. I still need to check where they are set and where the presenter clears them.

The fix is to post false to the matching LiveData inside each empty-url branch, before calling the fail handler. I use postValue rather than setValue because I can't be sure the FilePickerCallback runs on the main thread. Clearing the flag inside the fail methods would also work. But those methods may be called from presenter paths that already reset the flag, so I keep the reset next to the branch that skips the presenter.

A test should pick an image that returns an empty or null url and check that each flag ends up false and the fail handler still fires. It should also check that the non-empty path is unchanged.